After the rank fragment's view is recreated, for example when returning from the back stack, the four rank tabs (day, week, month, hot game) stop responding to taps. Each freshly inflated view should get working tab click listeners, so users can switch rank pages again.

Right now the view setup looks up the four tab TextViews on every call, but attaches their click listeners only inside the `mListener == null` check. mListener is a fragment field, so once the first view has been set up it is never null again. When the fragment's view is destroyed and inflated again, the new tvTabDayMain, tvTabWeekRank, tvTabMonth and tvTabHotGame get no listeners, and the tabs do nothing.

I'll keep creating mListener lazily, since it is probably used elsewhere as the index-0 listener, and move the four setOnClickListener calls out of the null check so every new view is wired. Index 1 to 3 listeners are simply created again each time, which costs little. The indices 0 to 3 still have to match the page positions in fragmentsList, and the comment needs updating to say this. A test should recreate the fragment view and check that tapping each tab selects the matching page.